The guest-email dialog in the offers flow needs a test that fixes how it looks. It should show exactly the title "Enter Guest Email ID", no subtitle, and the hint "Enter Email", with no floating label. Today the test only checks the invalid-email toast. Stray or leftover text on this shared dialog could go unnoticed.

The offers test clicks the first row's offer_btn and takes the latest dialog. It finds the name_ed field, types "not-an-address", taps ok_btn and expects the toast "Enter Valid Email ID!". Nothing checks what the user sees before typing. The dialog layout probably has a title_tv, a sub_title_tv and a hint on the edit text, and it is probably shared with other prompts. So a default subtitle or label could appear here without the test noticing. I want to pin down that only what the offers code sets is visible.

I am adding assertions right after the dialog opens, before any typing. title_tv must read "Enter Guest Email ID", sub_title_tv must be empty, and the email field's hint must be "Enter Email". Checking that sub_title_tv's text is empty is simpler and steadier than checking its visibility. That needs the TextView import. The existing toast check stays as it is.